Order, rating and contact screens call the ItemViewUtils helpers through the utility object, e.g. ItemViewUtils.showErrorToast(context, e), which reads awkwardly in Kotlin. These call sites should use receiver-style calls such as context.showErrorToast(e), with the helpers behaving exactly as before.

Right now postWouldBuyAgain catches any Throwable from the would-buy-again request and passes the context and the exception into ItemViewUtils.showErrorToast. The same object-style call shows up in the order list fragments, OrderRatingView and ContactUsNavigator for dpToPx, dimPopupBackground and hideKeyboard. I want these to read as extensions on Context, Int, PopupWindow and Activity. I'll add thin extension wrappers in app.util2 that delegate to ItemViewUtils rather than moving the implementations, so behaviour can't drift and other callers of ItemViewUtils keep working.

In this file I only swap the import to app.util2.showErrorToast and call context.showErrorToast(e). The catch still covers every Throwable, and order.wouldBuyAgain is still only set after the request succeeds. OrderRatingView still imports ItemViewUtils.dpToPx, so those uses probably need a separate look. Because the wrappers only delegate, a test would mainly check that the same toast appears when the request fails.